Two TcpServer classes, one in app.telsalia and one in app.net, each carry their own copies of the same socket-reading logic. One copy reads a client request as a single JSON object, since requests have no delimiter. The other reads the client's acknowledgement after each batch of vector data until it is as long as "receive success" or the stream closes. Because the copies are written out inline in several places, a fix to one can easily miss the others. I want both servers to read requests and replies through one shared implementation, with the wire behaviour unchanged.

In the app.telsalia TcpServer, request reading appears in two places: in the client request handler and in the loop that feeds requestHandler.handle. Both wrap the InputStream in an InputStreamReader with UTF-8, pass it through a JsonReader, run it through JsonParser.parseReader, and call toString. Reply reading also appears in two places. Each loop keeps a 1024-byte buffer and appends decoded chunks to a string. It stops once the string reaches the length of "receive success" or read returns -1. The app.net TcpServer has the same patterns, and it now exposes them as public static readRequest(InputStream) and readReply(InputStream), the latter throwing IOException.

The problem is not that either read is wrong today. It is that four near-identical blocks in this class have to match the ones in app.net by hand. The comments explaining the framing ("no delimiter, read one complete JSON object"; "read up to the length of 'receive success' or until close") already drift between copies: some sites have them and one reply loop does not.

I am calling the helpers in app.net.TcpServer by their fully qualified name because this class is also called TcpServer, so a plain import would collide. I could give this class its own private helpers, but that would only halve the duplication. A separate utility class is another option, but app.net's TcpServer already owns the helpers and documents the framing rules, so pointing at it is the smallest step. The coupling is a bit odd, since one server class depends on another's statics. I accept that for now.

The behaviour has to stay exactly the same. readRequest must not buffer past the end of the JSON object in a way the caller loses. The old inline code did not have that property either, since a fresh InputStreamReader was made on every call and anything it read ahead was dropped with it, so nothing changes there. readReply still decodes each chunk on its own, so a multibyte character split across reads would decode badly. That is the same as before. In the sync paths, one site used socket.getInputStream() and the other used the cached `is`; I keep each as it was. Once these calls move, JsonParser, JsonReader and InputStreamReader are no longer used in this file, so those imports go. IOException is still used elsewhere and stays.

A test should feed readRequest a JSON object split across several writes and larger than 1024 bytes, and check that it comes back whole. It should also check that readReply returns "receive success" when it arrives in fragments, and returns the partial text when the stream closes early. The existing sync loops should still break on any reply that does not contain "receive success".